The DAO for ConsumeTypeList, like its sibling DAO classes, declares its database handle with a type named `g_2` and calls single-letter methods on it (`a`, `e`, `c`). The same name `a` covers batching, updating and raw SQL. Readers cannot tell what each call does without tracing the type. The class should be written against the standard ORMLite DAO interface and its descriptively named methods. It must keep its current behaviour, so the data layer becomes readable and safe to maintain.

Right now `ConsumeTypeListDataDao` holds a `g_2<ConsumeTypeListData, Integer>` field. `insert_list` passes a lambda to `dao.a(...)` to run its insert loop as one batch. `update` calls `dao.a(entity)` and `delete` calls `dao.e(entity)`. Clearing the table calls `dao.a(sql, new String[]{})` with "delete from ConsumeTypeList", and `getDataList` calls `dao.c()`. The overloaded `a` is the worst part, because only the argument types reveal whether it is a batch, an update or raw SQL. That is the whole problem: the code works, but it is opaque.

I'll type the field as ORMLite's `Dao<ConsumeTypeListData, Integer>`. I'll then map each call by its signature. The callable goes to `callBatchTasks`, a single entity to `update` or `delete`, sql plus arguments to `executeRaw`, and the no-argument query to `queryForAll`. I could rename only the field or hide the calls behind a local helper, but that leaves the unclear type underneath. Using the library interface directly makes every call self-describing.

The `SQLException` handling and the `saveItemAndSum` loop stay as they are. I still need to check that `DatabaseHelper` hands back a value assignable to `Dao` in the constructor. The build probably needs the ORMLite dependency declared. The sibling DAOs (kinds, sub-categories, eat-mas, discount schemes) need the same swap, including `create` where `d` is used and the `Where` import.

A test should confirm that `insert_list` stores every row, and that `update` and `delete` touch one record. It should also confirm that the clear method empties ConsumeTypeList and that `getDataList` returns all rows.